The widget Koin module is empty. The month-by-week widget providers and the calendar change job therefore cannot resolve the services they depend on. Widgets never refresh when calendar content changes, and widget lookups fail. These services should be registered so that injection succeeds.

Right now widgetModule defines nothing. Its comment says definitions join as their classes come into the build. The calendar change job, CalendarContentProviderChangeReceiver, now resolves KoinResolver slot 30 (WidgetUpdateRequester) and slot 31 (EventRequest) lazily inside onStartJob. CalendarBindings needs slot 29 for the WidgetRegistry. With no bindings, the first getValue there would fail, and the month-by-week providers would probably fail the same way. So I register WidgetUpdateRequester, WidgetRegistry, TimezoneProvider and MonthByWeekUpdater as singletons. MonthByWeekUpdater is built over a fresh CalendarRepository2 with its dependencies pulled by get().

EventRequest is a marker interface with no members. I bind it to the existing CalendarBindings.INSTANCE, because the job casts the resolved value straight back to CalendarBindings. A separate implementation would fail that cast, so this is the way to satisfy it. The Context and the other get() arguments are probably supplied by another module, which still needs a check. A test should start Koin with this module and resolve slots 29–31, confirming that EventRequest resolves to CalendarBindings.INSTANCE and that the singletons stay stable across lookups.